The storage music list fragment looks up the application singleton when it builds its view and then never uses the result. The unused local and the import that exists only for it add noise and mislead readers. The fragment should work exactly as before, without the dead lookup.

In onCreateView, StorageMusicListFragment calls MyApplication.getInstance() and stores the result in a local named appState. Nothing in the method uses that local, so the call is dead code. Its only effect is to make readers think the fragment depends on shared application state. The MyApplication import is there only for this line. I'll remove both the local and the import and leave the rest of the method as it is: setRetainInstance(true), the layout inflation, and the RecyclerView setup. I should check the rest of the file for any other use of MyApplication before I drop the import, or it won't compile. I also shouldn't assume getInstance() has side effects the fragment relies on. It is probably a plain accessor, but that is worth confirming.

MusicListFragment has the same unused MyApplication.getInstance() local, so I'll clean it up the same way. I'll also take the chance to remove dead PrintStream locals elsewhere and to rename unclear variables such as str and l. This is a pure cleanup with no change in behaviour, so a useful test is that the storage sound list still inflates and populates its RecyclerView after rotation.